The binding field for the included texts layout in TitleItemBinding is still called includeTitle. That no longer matches the view IDs used now: the included layout's fields are being renamed to house/user-info names. Callers and subclasses should reach it as mLayoutHouseInfo so the binding API matches the layout.

Right now TitleItemBinding exposes the included layout as the public final ItemTextsBinding includeTitle. Its protected constructor takes a parameter of the same name and assigns it to that field. The included ItemTextsBinding is getting house and user field names such as houseName, mTvUserPhone and userName. So the include's ID is probably being changed to mLayoutHouseInfo, and the generated-style field has to follow it. A plain rename of the field and the constructor parameter is enough. The order and types of the constructor arguments stay as they are, so a subclass like PropertyFeeBinding can keep passing bindings[2] in the same position.

Any reference to includeTitle elsewhere breaks at compile time. PropertyFeeBinding uses it in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, and all of those have to be updated. Any fragment or activity code that touches includeTitle still needs a look. A test should check that mLayoutHouseInfo is non-null and is the contained binding after inflation.